The factory methods that build object pools in this package are written against pool types with unclear names (`a.h.k.b_2`, `a.h.k.d`) whose methods are all called `a`. That makes `createPool`, `createListPool` and the wrapping pool hard to read and hard to call. It also means `a()` (take) and `a(T)` (give back) differ only by their argument. The wanted outcome is that these pools are built on the standard AndroidX core pool API, with acquire and release named as such. Pooling behaviour must not change. This matches the move of the dialog fragments elsewhere in the project to the named AndroidX types.

Today `createPool` builds an `a.h.k.d` with the given size. It wraps that in `FactoryBackedPool` with `NO_OP_RESETTER`, cast to the element type. `createListPool` does the same with `DEFAULT_LIST_POOL_SIZE` (the comment says 20) and a `ListResetter`. `FactoryBackedPool` implements `a.h.k.b_2`. Its no-argument `a()` takes from the inner pool and falls back to `factory.create()` on null, then clears the released flag. Its one-argument `a(T)` marks a `Poolable` as released through `PoolState.Impl`, runs the resetter, and returns whatever the inner pool's `a(instance)` returns. The logic is fine. The problem is purely that the types and method names say nothing, and `a`/`a(T)` is an easy overload to misuse.

I want to retype everything against `androidx.core.util.Pools`. `Pools.Pool` becomes the interface, and the inner pool becomes a `Pools.SynchronizedPool`. `acquire` and `release` replace the two `a` methods, and the comments inside `FactoryBackedPool` are updated to match. `Pools` also offers `SimplePool`, which is lighter. These pools are probably shared across threads, though, so I stay with the synchronized variant rather than quietly dropping locking. `FactoryBackedPool` keeps its three public fields and its constructor shape; only the pool type changes.

Behaviour has to stay exactly as it is now. An empty pool still yields null, so a new instance is still made and its flag cleared. On release, the flag is set and the reset runs before delegation, whatever the inner pool returns. A full pool therefore still returns false and drops the instance after it has already been reset. The sizes passed through stay the same.

Every caller that stores these pools as `a.h.k.b_2` or calls `.a()`/`.a(x)` on them needs the new names. I still need to search the project for those uses. The same cleanup is being done in the dialog fragments, which move to `DialogFragment`, `onStart`, `onCreateDialog`, `getDialog()` and `AlertDialog.Builder`, so the build stays consistent. Tests should pin down the following:
- Acquiring from an empty pool calls the factory and clears the released flag.
- Releasing then acquiring hands back the same instance, with the flag cleared again.
- Releasing past capacity returns false.
- A list from `createListPool` comes back reset.
- The released flag is already set when the inner `release` runs.